In the colour tokens, the supporting text colour follows the disabled trailing icon, which in turn follows the disabled content colour, OnSurface. Enabled supporting text should use OnSurfaceVariant, like the leading and trailing icons. It should no longer move whenever the disabled content colour is changed.

Today supportingTextColor is set to disabledTrailingIconColor. That value is disabledLabelColor, which is disabledContentColor, which is ColorSchemeKeyTokens.OnSurface. So the supporting text resolves to OnSurface through three links of disabled-state tokens. The comment also says that changing disabledContentColor changes the supporting text too. That coupling is wrong because supporting text is not a disabled part. The local onSurfaceVariant sits right there, and the enabled trailing and leading icons already resolve to it. So I point supportingTextColor straight at onSurfaceVariant rather than adding another alias through the icon tokens. I also drop the supporting text from the chain comment, so that it only names the disabled label and the disabled trailing icon.

The disabled chain itself keeps its OnSurface values and 0.38 opacities. Whether a disabled supporting text token exists that should still follow OnSurface is worth a check. A test should assert that supportingTextColor equals OnSurfaceVariant, and that disabledLabelColor and disabledTrailingIconColor still equal OnSurface.